The test for the homework-explanation list does not open the list the way a pupil does. It starts the list activity directly with a fixed resource id, from a blank host activity. So it never checks that tapping the "作业讲解" tool on the English page opens the list, or that the list gets the resource the homework part points to. The test should open the list through the English page's tool. It should also check that the video count and play count still show correctly and that a play is counted. That way a broken wiring between the tool and the list gets caught.

Right now `questionVideoPlaysAndCountsInThePlays` builds a bare `Activity` as the home. The `open` helper then calls `AssignmentExplainListActivity.startWithResId(home, 601)` and builds the started activity from `shadowOf(home).getNextStartedActivity()`. The resource id 601 is hard-coded. The test proves the list renders "3个讲解视频" and counts plays for that id. It says nothing about where the id comes from in the app, so the English page's tool could pass the wrong resource, or nothing at all, and the test would still pass.

I want the test to start from the real home screen. I start `FrameHomeActivity.startWithTab(app, 0, 0)` on the application, build the activity it queues, and wait for the English page's tools to load. `AssignmentCollectBookFragmentTest` already has an `icons(View)` helper that walks the view tree for a `RecyclerView` whose `BaseQuickAdapter` holds `IconConfigEntity.DetailBeanX.DetailBean` items. I make it public and import it statically rather than copy it. Then `open` looks through the adapter data for the item titled "作业讲解" and fires the adapter's item-click listener at that position. A null view should be fine there, but the click handler still needs a look to confirm it doesn't touch the view.

The click may start the list from the application context rather than from `home`. It may also start it only after a server round trip. So I read started activities from `shadowOf(app)` and wait with `OpServer.await` until `peekNextStartedActivity()` is non-null before taking it. `open` now throws `Exception`, because `await` may throw. I apply the same pattern to the first open and to any later open of the list, since the play-count check opens the list again.

The resource now comes from whatever the homework part tops for the signed-in pupil, not from a literal id. The explanation tool probably keys on the first book's exercise. So in `setUp` I keep the pupil returned by `Pupil.signInAt("13200000004", 2, 3, 1)` and set `books.get(0).exercise_name` to an empty string. I assume this nudges the page into resolving the resource the homework part tops. That assumption needs checking against the English page's logic, because if the name drives tool selection differently, the click could route elsewhere.

The test should pin down three things. Tapping "作业讲解" on the English page opens `AssignmentExplainListActivity`. The opened list shows "3个讲解视频" and "0次播放". After a video plays, reopening the list the same way shows "1次播放". If the tool title is missing, nothing is clicked, and the wait on the started activity fails with "the explanations". That is the failure I want, rather than a silent pass.